The no-options factory methods in our mapping interfaces, such as XmlDirectMapping.Factory, XmlConversionPair.Factory, XmlFragmentCollectionMapping.Factory and AggregateCollectionMapping.Factory, pass their null options to the context type loader with an explicit cast to XmlOptions. The cast does nothing. It clutters every one of these nearly identical methods and draws redundant-cast warnings from the IDE and the compiler's lint checks. I want these calls cleaned up across the affected interfaces, with no change at all in behaviour, overload choice or public signatures, so the warnings go away and the factories are easier to read.

Each Factory nested in these interfaces has pairs of static methods. One takes an XmlOptions argument and the other does not. The overload without options forwards to XmlBeans.getContextTypeLoader() and passes (XmlOptions)null as the last argument. In XmlDirectMapping this covers newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The result is cast to the interface type, except for newValidatingXMLInputStream, which returns the stream directly.

A cast on a null literal only matters when the call would otherwise be ambiguous or bind to a different overload, with two or more candidate overloads of the same arity whose parameter types differ only in the position where null is passed. Here the first argument already tells the overloads apart: a String, a File, a URL and so on. The SchemaType is the second argument in every call but newInstance, where it is the first, and the last parameter is expected to be XmlOptions. So javac should resolve to exactly the method the cast named today. Before I strip the casts, I still want to check that the loader interface has no second overload at these arities that also accepts a reference type in the last position. The newInstance call with two arguments is the one I care about most, because it has no distinguishing first argument beyond the SchemaType. If some overload did exist, dropping the cast would either fail to compile or, worse, quietly bind elsewhere. I'll treat a clean compile as necessary but will also confirm the resolved targets.

I prefer removing the cast over alternatives the code suggests. One is routing the no-options overload through its sibling, for example calling newInstance(xmlOptions) with null. That would add a call hop and change the shape of every factory for no gain. Another is suppressing the warning with an annotation on each class, which hides the noise instead of removing its cause. Plain null keeps each method a one-line delegation, the same as before.

The XmlOptions import has to stay. The overloads that take options still declare a parameter of that type, so nothing becomes unused. The casts to the interface on the returned value are not redundant, because the loader returns a general XmlObject, so those remain. The explanatory comments next to some of these methods, about passing null options to keep the loader's defaults, stay accurate because null is still what gets passed.

The same pattern repeats across many sibling interfaces, including XmlConversionPair, XmlFragmentCollectionMapping and AggregateCollectionMapping. I'll apply it uniformly rather than fix one file and leave inconsistent neighbours. I'll search for every remaining "(XmlOptions)null" so none are missed, and check each site the same way for overload ambiguity.

Since nothing observable should change, a test should pin down that equivalence. For one or two representative types, I'd parse a small valid document through the overload without options and through the overload with an explicit null XmlOptions, and assert that the results have the same schema type and serialise identically. I'd also check that malformed input through the String overload still raises XmlException, and that newInstance without options still returns an instance of the right interface. The main guard is the full build compiling without new errors and with the redundant-cast warnings gone.